On the driver's personal documents screen, when a document upload fails (for example, the chosen gallery file cannot be read), the progress dialog can stay open and the driver gets no message. Also, if the driver's documents index disappears from the database while the list is showing, tapping a row no longer reliably opens that document's options. A failed upload should close the dialog and show "No se pudo subir el documento, intenta de nuevo". The list already on screen should keep opening each row's menu. Otherwise a driver can be stuck and unable to retry.

The upload flow probably opens a progress dialog, uploads the picked file, and closes the dialog only on success. When the upload fails, nothing runs, so the spinner stays and no toast appears. A gallery URI that points to a missing file is an easy, deterministic way to trigger the failure. Row taps probably go back to the index snapshot, or to state that the index listener rewrites, to find the document. If the index document is deleted, that lookup can come back empty or wipe the adapter's data, and the tap then does nothing or crashes. That still needs a look in the adapter and the activity.

I want the failure path to close the same dialog and show the toast. I want row taps to use the items the adapter is already showing, not a fresh lookup. Blanking the list when the index vanishes would also avoid the crash, but it would take away a list the driver is using. A missing index at first load should still give an empty list, as the vehicle documents test expects. Other screens get the same failure handling.

In the test I reuse the shared helpers from the autos package. pausarCuadros stops frames so a spinning progress bar doesn't keep the looper's idle() busy forever. esperarCierre moves the clock until the dialog closes. The test picks a nonexistent file, waits for the dialog to close, and checks the exact toast text. It then deletes Conductores/conductorSeed01/Indices/DocumentacionPersonal, idles 100 ms, taps row 1, and asserts that the latest dialog is showing and contains lblGaleria.